The feature POI map handler no longer matches the activity it drives. It refers to a marker list field and a location-reset method by names the activity and map view no longer use. Update it so the feature POI screen builds and behaves as before: fitting to loaded marks, and turning location off when locating fails.

The handler refills `activity.filteredPois` with the loaded marks when there are any. It then fits the map to `MapUtils.boundsOf` of that list and calls `loadTiles`. On message 5 it calls `activity.resetLocation()` before resetting the locate icon and `isFiltering`. Other screens are moving to shared names: the marker list is `poiMarks`, as `ShowLineMessageHandler` already uses. Location is switched off directly through `mapView.r()`, which `XYZMapView` now maps to `disableLocationOverlay`. The locate click listener and location callback are making the same switch.

I keep the in-place clear-and-addAll so the list object the map holds stays the same one, and I only rename the references. For case 5, calling `mapView.r()` puts all three location-off paths on one route instead of keeping a separate activity wrapper. I still need to check that the activity declares `poiMarks`. A test should check two things: bounds come from the refilled list when marks are non-empty, and message 5 disables the location overlay and clears `isFiltering`.